The Realm proxy classes, among them the cached-user, attachment, checklist-template and inspection-status proxies, call row accessors such as getTable, getIndex, isNull, getString, getLong, getBoolean, setNull, setString and setBoolean. The row type they work against no longer seems to offer those names, so these classes need to call the accessors the row type actually provides. Every getter, setter, equality check, hash and insert path should behave exactly as it does today. That includes null handling, default-value writes, int narrowing and skipping already-managed objects. Until this is fixed the model layer cannot be used.

Every proxy reaches its data through proxyState.g(), which returns a Row, and proxyState.f(), which returns the Realm instance. The getters first call checkIfValid on the Realm instance. Nullable Integer and Boolean getters ask the row isNull before reading the value with getLong or getBoolean, and getLong is narrowed to int. String getters call getString directly. Setters take one of two routes. The default-value route writes through row.getTable() with the table's N, O or I methods, row.getIndex() and a trailing true. The normal route calls setNull, setString or setBoolean on the row. The proxy's equals and hashCode use the Realm path, the table name from getTable().s(), and getIndex(). The insert and insertOrUpdate methods return getIndex() for an object already managed at the same path.

As I understand it, the row type now exposes these operations under short names: f for the table, x for the index, p for the null check, A for the string read, i for the long read, h for the boolean read, o for the date read, u for the null write, d for the string write and g for the boolean write. I should confirm that mapping against the Row declaration before relying on it. The Table methods N, O, I and s, and the proxyState methods f and g, seem to keep their names, so those call sites stay as they are.

I could instead add the descriptive names back onto the row type as forwarding methods. That would widen a shared interface just to serve generated-style call sites. It would also leave two names for every operation, so I would rather rename each call site to match what the row offers. The edit is mechanical but repetitive, and it changes no logic. The null-first ordering, the (int) casts, the true default-value flag and the equality rules all carry over untouched.

The short names bring a few traps. proxyState.f() returns the Realm instance, but row.f() returns the table, so each f() has to be read by its receiver. Row.g with two arguments is the boolean write, while proxyState.g() with none returns the row, so arity tells them apart. UserModelRealmProxy has its own x() that returns the Boolean field, and the row's x() is a different method on a different receiver. The same holds for d, where the row's two-argument string write sits alongside proxies' own d() getters. A slip here might still compile yet write the wrong column type. Each replacement therefore has to be checked against the operation it replaces, not just the letter.

The same renaming has to happen in AttachmentRealmModelProxy, ChecklistTemplateCacheModelRealmProxy, InspectionStatusModelRealmProxy, and probably every other proxy that touches Row. That covers date reads, the copy and insert helpers, and any bulk insert loops that cache managed objects' indices. I will search the whole model package for the old accessor names, so that no single call is left behind to break the build.

Tests should pin down round trips through a real Realm. Storing null and then a value in the string, Boolean and Integer fields must read back null and the value, never "" or false or 0. A default-value write must land in the same column as a normal set. Two proxies for the same row must be equal and hash alike, while proxies for different rows must not be equal. Inserting an already-managed object must return its existing row index rather than creating a new row.